The SDK singleton keeps the book list, book detail and current book, but it cannot hold the JSON form of a new book. Screens that need that data have nowhere shared to read it from. Let the SDK store and return it alongside the other study data.

UniNseSDK currently acts as a shared holder for study models such as newBookList, newBookListItemDetail, newBook and animVideoList, each with a getter and setter. setNewBook does more than assign: it also sets hasPermission from newBook.isBuyBook(). The JSON model for a new book, NewBookJson, has no slot here. So whichever code fetches it would have to pass it around by hand, unlike the other study data. I'm adding a newBookJson field with a getter and setter that follow the same pattern. I'm keeping the setter a plain assignment. Deriving hasPermission from the JSON as well could clash with setNewBook, and permission should keep a single source.

The field starts as null, and callers must handle that until something sets it. The loading code and the screens that read it still need changes in other places, and I need to check that the NewBookJson model exists there. A test should confirm that the setter and getter round-trip the value, and that setting it leaves hasPermission unchanged.